When the server answers with error code 411, the address detail screen and many other presenters, plus the settings screen's logout, end the session through the alternate `logout2` path. Session teardown should go through the single standard `logout()` on `UserSession`, so expired-session handling behaves the same everywhere.

In `AddressDetailPresenter`, each of the three error callbacks shows a toast with the error message and then switches on `errno`. On 411 it calls `UserSession.getInstance().logout2()`. The same 411 branch is repeated across many presenters, including coupon, sign, invite, goods and order, and `SettingActivity.handleLoginOut` does the same. So two logout entry points coexist. The 411 handling and explicit logout both rely on `logout2`, and its name doesn't explain how it differs from `logout`. I want one teardown path, so each call site should call `logout()`.

I'm leaving the switch structure alone. Only the method name changes, and the toast and `break` stay where they are. Before I swap, I still need to check what `logout()` does compared with `logout2()`, for example any navigation, clearing of stored tokens, or events it fires. Whether `logout2` can then be deleted depends on that check and on any callers I haven't reached yet. A test should confirm that a 411 response still clears the session and that the settings logout still leaves the user logged out.